Captured mutable references are held in several different one-field holder classes in different places: a value slot here, a box there, and another holder elsewhere. Closures that share state should all use one standard mutable-reference holder, so the code reads the same everywhere and the redundant holders can go.

In CleanupAction, the kind-2 branch unregisters the HandlerObserver from the lifecycle owner's registry. It then reads a Cancellable out of `third`, which it casts to strings.ValueSlot, and cancels it if the Cancellable is not null. SwitchInvokeLambda creates that slot and passes it to both the observer and the CleanupAction. So the cast here has to match whatever type the producer allocates. I am switching the producer to Kotlin's Ref.ObjectRef, the same holder SwitchTask and ResumableTask are moving to, in place of strings.Box and y7.r_2. This side therefore has to cast to Ref.ObjectRef and read `element`. Otherwise it throws a ClassCastException at cleanup.

HandlerObserver also receives the slot, and it probably writes the Cancellable into it. It needs a look so that it takes and stores a Ref.ObjectRef too. The null check stays as it is, so an empty slot still means there is nothing to cancel. A test should register a handler, trigger the store, dispose the returned handle, and assert that the Cancellable was cancelled. It should also check that disposing before anything is stored does nothing.